The hand-maintained injection code for the message detail screen reaches into the shared app component and the base activity through single-letter methods (e(), f(), a(), g() and base.b.a). Nobody can tell which dependency each call supplies, and the calls may not match the app component and base activity the app actually builds against. The screen's wiring should name what it asks for (repository manager, Gson, Application, error handler, presenter injection) and stay consistent with the other screens' components.

Today DaggerMessageDetailComponent's provider wrappers call appComponent.e() for the IRepositoryManager, f() for Gson, a() for Application and g() for RxErrorHandler. injectMessageDetailActivity hands the presenter to com.jess.arms.base.b.a. What these letters mean is unclear, and the only guide is the return type of each wrapper. I switch each call to the descriptive accessor for the same type: repositoryManager(), gson(), application(), rxErrorHandler(). The presenter goes through BaseActivity_MembersInjector.injectMPresenter. I still need to confirm that AppComponent and BaseActivity_MembersInjector really expose these names with these signatures. The sibling components (ChooseCar, BegGoOutDetail, BasicInfo, Login) are moving to the same names, and BasicInfo also goes from h() to imageLoader(). Keeping every component on one vocabulary is better than leaving some on letters.

The null checks stay the same. Each get() still throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the accessor returns null, so behaviour only changes if a renamed accessor maps to a different object than the letter did. The return types match, so that is unlikely, but it should be verified. Comments elsewhere that mention the letter names, like the one in DaggerLoginComponent, need updating too. A test should build the component with a stub AppComponent and check that each provider returns the stub's object and throws the NPE on null. It should also check that the activity's presenter field receives the provided presenter.